Our serializers decode each element with decodeSerializableElement and then cast the result to FontStyle, even though the serializer passed in already fixes the return type. These redundant casts clutter every deserialize loop and warn. We want them gone, with decoding behaviour unchanged.

In the deserialize loop of FontStylesSerializer, each case reads its element with decodeSerializableElement. The call passes the descriptor, the index, FontStyleSerializer.INSTANCE and the previous value, and the result is cast to FontStyle before it is assigned to title, count or item. The bit for that element is then ORed into seen: 1, 2 or 4, with 7 meaning all three were read. The decoder method is probably generic over the deserializer's type. If so, handing it FontStyleSerializer.INSTANCE already yields a FontStyle, and the explicit cast is noise. I want to confirm that the declared signature really is generic before I drop the cast. If it returns Object, the assignment would stop compiling.

The fix is to delete the cast in each case and leave the index, the previous-value argument and the seen bits exactly as they are. A repeated index still overwrites the value and sets the same bit again. Many sibling serializers use the same pattern, so they all need the same cleanup. A test should decode input with all elements present, input with only some of them, and input that repeats an index. It should check that the resulting values and the mask behaviour match what we get today.